The gallery detail screen's field and local names misdescribe what they hold. The ImageCache handed to every page is called `adLoader`, the ad visibility checker is called `adHelper`, and the wallpaper-change filter is `intentFilter1`. Anyone reading the paging code could believe that ads, not images, are passed into each photo fragment. I'd like these renamed so each one says what it is, and named the same way as the equivalents in the gallery grid screen. Behaviour must stay exactly as it is.

Right now the detail activity keeps a static `MivorioActivity.AdVisibilityCheck` under the name `adHelper`, which `shouldShowAds` consults with `"none"`. It also keeps an `ImageCache` field named `adLoader`. `onCreate` fills that field from `ImageCache.getInstance(this)` before it builds the pager adapter, and `getItem` passes it to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsVisible`. The name `adLoader` is the real problem: the object has nothing to do with ads, and the comment above the assignment already calls it "this cache". `intentFilter1` is a weaker case, since it only says it's the first filter and not that it listens for `ACTION_WALLPAPER_CHANGED`.

I'll use `adVisibilityCheck` for the checker and `imageCache` for the cache, so they match the type names. The grid screen is getting the same treatment: its `helper` becomes `adVisibilityCheck`, and its adapter's `imageLoader` becomes `imageCache`. Both screens will then read the same way. The filter becomes `wallpaperFilter`. Every use site has to move with each name: the `shouldShowAds` body, the assignment in `onCreate`, the `registerReceiver` call, and the `newInstance` call in `getItem`.

This is a pure rename. The order in `onCreate` stays as is: the cache is still fetched before `pagerAdapter` is created, and registration still happens in `onCreate` to pair with `unregisterReceiver` in `onDestroy`. No test should see a difference. A compile plus the existing behaviour is enough: pages still get a non-null cache, ads still follow the same check, and the wallpaper receiver still fires. I should also search the rest of the file for any remaining `adLoader` or `adHelper` references.